The CQL transaction rules attach the agent's generic remoting entry and exit interceptors, plus separate prepare and session interceptors, to the CQL driver methods. Those generic interceptors are not specific to CQL traffic, so incoming correlation, message marking and outgoing exit calls for CQL can be tracked poorly or not at all. We want every CQL hook point bound to interceptors written for CQL remoting. Then CQL requests correlate across tiers and show up as proper exit calls, consistently with the other transaction monitors, which are being decoupled from their old interfaces.

Today `CqlTransactionRules` builds its rules inside `runInstrumentation`, between `instrumenter.begin()` and the later adds. The entry hook on `RULE_STRINGS[17]` with its class match is bound to `RemotingEntryInterceptor`. Two prepare-style hooks are bound to `CqlPrepareInterceptor`: one on `RULE_STRINGS[17]` matching method `RULE_STRINGS[20]`, the other on `RULE_STRINGS[1]` matching `RULE_STRINGS[19]`. The exit hook on `RULE_STRINGS[1]`/`RULE_STRINGS[2]` uses `RemotingExitInterceptor`. The session request rule built in the loop guarded by `loopGuard` uses `CqlSessionInterceptor`. So the file mixes generic remoting interceptors with older CQL-specific ones, and the generic pair probably cannot read CQL messages well enough to correlate or mark them.

I want the CQL family used throughout. The entry hook gets `CqlRemotingIncomingCorrelationInterceptor`, because its job on the incoming side is reading correlation rather than opening a generic remoting entry. Both prepare hooks get `CqlRemotingMessageMarkerInterceptor`, so the two paths that prepare a message mark it the same way. The exit hook gets `CqlRemotingExitPoint`. The session request hook gets `CqlRemoting1ExitPoint`, which is probably a variant for the older driver's session API. The two exit-point classes live in the `transactionmonitor.binary.remoting` package and need imports. The generic remoting imports go away. The incoming-correlation and marker classes resolve without an import, so they are probably in the same package as this class, and that still needs a look. I also import `TransactionMonitorInterceptor`, probably the common type these new classes share. I need to confirm where it is referenced in this file, or it becomes an unused import.

I could keep the generic interceptors and teach them CQL specifics. But they are shared with other remoting protocols, and branching on protocol inside them would spread CQL knowledge everywhere. Swapping only the exit side would also be incomplete: the entry and marker steps have to agree on how a message is tagged, so the whole set moves together.

`initialize` and `runInstrumentation` lose their `@Override`. That compiles whether or not they still override a supertype method, so it does not by itself show the class's declared supertype changing alongside. Other monitors, such as the Mongo one and the Synapse registrar, are dropping the same annotations. Whatever previously invoked these two methods through the old supertype needs checking, so they are still called on this class directly. The constructor taking `IConfigManager` stays as it is.

For edge cases, the two marker bindings are separate `InterceptorBinding` instances on different class/method pairs. Binding the same interceptor class twice must not cause state shared between them to collide. The session rule sits inside the loop whose exit depends on `loopGuard`, so I only change the bound class and leave that control flow alone. The `try` around `instrumenter.begin()` also stays as is. If the new interceptor classes need registering with the interceptor class registry, as the HTTP and Synapse code does with `bindClass`, that may need to happen here or where this class is set up. I need to check which.

A test should run `initialize` and `runInstrumentation` against a recording instrumentation session. It should assert that each spec is paired with the expected class. The `RULE_STRINGS[17]` class-match entry should get the incoming correlation interceptor. Both `RULE_STRINGS[20]` and `RULE_STRINGS[19]` method matches should get the marker. `RULE_STRINGS[2]` should get `CqlRemotingExitPoint`, and the session request method `RULE_STRINGS[7]` should get `CqlRemoting1ExitPoint`. It should also assert that neither generic remoting interceptor is bound any more.